The ZzzzBinding view binding class has comments that drift from the code. Its class Javadoc names the "zzz" layout, but the class inflates R.layout.zzzz. A comment in the three-argument inflate also points back to a rule "as above". These comments should read correctly on their own, so the file is not misleading.

The class comment for ZzzzBinding says "the zzz layout binds no child views". The class, though, inflates R.layout.zzzz and keeps only the root, so the comment names the wrong layout by one letter. I am fixing that name to match.

In the three-argument inflate, the comment starts with "Same inflation rule as above" and then spreads the point over two lines. A reader arriving at that method has to go looking for whatever "above" means, and the reference breaks if the code is reordered. I am rewriting it as one line that stands alone: the parent only supplies layout params, and attachToParent needs a non-null parent. That matches the code, which calls inflate with false and then calls parent.addView only when attachToParent is true.

Behaviour does not change, so no test is needed. The matching wording cleanups in the test Javadocs are separate from this file.